When a user presses Back while one of the booking-cancel popups is open, the key listener dismisses the popup and then runs its dismiss listener. It should run the popup's own back-handling callback instead: the primary callback for type 1 and the back callback for type 2. Right now the host never gets the signal it expects.

Right now ManageOutletKeyListener handles Back by type. For type 1, when the popup's condition check returns true, it dismisses bookBovaLotCancelPopup2 and calls its onDismissListener. For type 2, unless an earlier check returns false, it dismisses bookBovaLotCancelPopup3 and calls onDismissListener as well. Those popups probably expose their host-facing hooks under other names, onPrimaryCallback for the second popup and onBack for the third. If so, calling onDismissListener either fires nothing useful or drops the action the host wired up. Another file in this set also renames members, such as clickAction and getData(), titleText and list on EditList, and pop() in place of onBack(). That suggests an API realignment across the project.

I will keep dismiss() first and keep the null-safe invoke, so a popup with no callback set still just closes. The conditions for consuming Back and the else branch stay as they are. I still need to check that these two properties exist on the popup classes with a no-argument function type, and that nothing else still relies on onDismissListener being fired from this path. A test should press Back on each popup type and assert that the right callback runs exactly once after dismissal, and that nothing breaks when the callback is null.